The PopupDialog singletons live for the app's lifetime, and Robolectric keeps static fields between tests. Each test class clears only the fields it cares about, so a test can see a pop-up left over from an earlier one. Every test should start as a fresh app with no pop-ups held.

Right now InviteTest nulls PopupDialog.sInstanceD by hand before opening MainActivity. StartupPopupsTest has its own @Before that nulls sInstanceA, sInstanceB and sInstanceE. Neither clears the others: sInstance, sInstanceC and sInstanceF are never reset. The common setup in AppTestBase already resets other statics, such as MyApplication.entries and LoadingDialog.instance, because Robolectric keeps static fields from one test to the next. The PopupDialog fields belong there with them, all seven cleared at once. Then no test class has to remember which pop-ups it touches, and the InviteTest line and the StartupPopupsTest @Before can go, along with their imports.

There is a side effect. Once sInstanceA is always cleared, the server's start-up notice (the seed's Welcome) probably shows on every fresh MainActivity. That includes the HomeTest runs, which before may have reused an instance left by an earlier test. So HomeTest's openHome should wait until sInstanceA's view is shown, then close it with tv_cancel. The tests should pin down that each one starts with no pop-up held and that the home flow still works after the notice is dismissed.